Many market tests make a server request fail by registering the same anonymous Protocol that returns a "服务器忙" error. Several also repeat the same pull-wait-settle steps for a failed page load. This boilerplate should become one shared helper on the test rule, so that tests read plainly and stay consistent.

In the other-game detail test, the failure case registers an inline Protocol on market.server() for request "104" that returns MarketServer.fail(1, "服务器忙"). GameDetailTest, ClassifyTest, RankTest and TaskShopTest do the same thing for their own request numbers. Some tests go further: they pull the list, wait with market.requested(no, 2), and then call Launch.workersDone(). I want MarketServerRule to own both. A failing(no) method registers the error reply, and it lasts until the protocols are registered again. A failedPull(list, fromHead, no) method waits for one more request than the server had already seen, instead of a hardcoded 2. That way it still works if a test pulls more than once.

In this file, the only change is that the test calls market.failing("104"). The Protocol import is then unused and can go. MarketServer is still referenced here, probably elsewhere in the file, so I keep that import. The test's assertions stay the same: it must still wait until the failure view shows after the detail fails to load.